Every quiz set activity hard-codes the same values. The connection-check timeout is 2000 ms, the number of questions drawn is 20, and each set has its own numeric "calling-activity" code, such as 1009. Tuning the quiz length or the timeout means editing dozens of files, and the values can drift apart. These settings should live in one shared place.

In SET9, GO_TO_QuizActivity builds the quiz and then calls internetConnectionAvailable(2000), which blocks for up to 2000 ms. If the lookup succeeds, it starts the quiz with "calling-activity" set to 1009. The selection loop in Build_Chapter_Quiz runs while i < 20. SET6, SET7, SET13, SET18, SET20, SET21 and SET25 repeat the same three literals, each with its own activity code, and more set files probably do too. The literals are the problem: each file carries its own copy, so nothing keeps them consistent. QuizActivity probably switches on those codes, so it matters that sender and receiver agree.

I will use a shared ActivityConstants holder with time_check, Total_Quiz_Question and one ACTIVITY_n per set. The values must stay the same (2000, 20, 1009 and so on) so behaviour does not change. QuizActivity's switch probably should use the same constants, but that still needs a look. One edge case matters: the selection loop only ends if the set has at least Total_Quiz_Question distinct questions, so raising that constant could hang smaller sets. Tests should pin each ACTIVITY_n to its old code and check that a quiz still holds 20 distinct questions.